The update-app dialog's OK and Cancel buttons still use the activity holder's old deferred-run method. Other dialogs and fragments are moving to one consistent holder call. This dialog needs to follow so it builds and keeps dismissing correctly.

Right now the okButton and cancelButton click listeners in this dialog each wrap their work in ZWBaseMainActivity.activityHolder.runOnActivity. That work starts with getDialog().dismiss(). The holder's deferred-run entry point is being settled on a single name, post. Callers elsewhere use runOnActivity, and one uses a differently cased ActivityHolder.runWhenReady. Every call site has to use the same method, or the build breaks once the old names go.

I'm switching the calls to activityHolder.post and leaving the runnable bodies exactly as they are. I could keep runOnActivity as an alias on the holder, but that would keep two names for one behaviour. The same switch is needed in the expired-membership, rate-me and cloud list and page wrapper fragments, the file list wrapper and the DWG prompt view. Any remaining users of the old names still need a look. A test should check that clicking OK or Cancel still dismisses the dialog through the holder.